The Debug logging helper exposes single-letter methods like a, b, c, d, e and f. Call sites give no hint of the log level. For example, AddWeiboFriendsFragment logs its onActivityResult tracing through Debug.f. Callers should use methods named for the level they log at, so reading and reviewing log calls is straightforward.

Today Debug.f(tag, content) simply forwards to debug(tag, content). Its doc comment says it exists for values around onActivityResult and list sizes. The other short names work the same way: b is debug, c and d are warn, e is error, and a is verbose or logException. They are opaque aliases, so they should go, and callers should use the level-named methods. In this fragment, the two onActivityResult trace calls in AddWeiboFriendsFragment become Debug.debug with the same tag and message. Logged output stays identical.

I am mapping each alias to whatever it already forwarded to, not to the level that seems more fitting. That keeps the refactor free of behaviour change, even where it looks odd, such as refreshAction landing on warn or onResume landing on error. Once the aliases are gone, every caller across the project has to move over, or the build breaks. So the real check is a compile with no remaining calls to the old names.